In the IPO center popup binding, the public field names do not match what the views do. The clickable confirm text is called titleText, and the checkbox-style icon is called closeImage. The fields should be renamed after the roles their views play, so callers read correctly and the clicks and icon updates are not misread.

Today IpoCenterPopupBinding exposes closeImage, container, titleText and bodyText, and the constructor assigns each field from the parameter of the same name. IPOCenterPopWindow routes titleText clicks to onClick, which suggests it behaves as a confirm action. The window also swaps closeImage between icon_selected and icon_selected_un depending on the "checkIPO" Hawk flag, which makes it a selection icon, not a close button. I am renaming the fields to confirm and icon. I am leaving the constructor parameter names alone and only changing where they are stored, so the constructor signature stays the same for whatever calls it.

Sibling bindings get the same role-based renames: close, cancel, confirm and title in the upload, login-switch, real-info, logout and withdrawal bindings. Their window classes need updating to match. In IPOCenterPopWindow that means the confirm click listener, the icon background swaps and the doc comment. Any other users of titleText or closeImage on this binding still need a look. A test should check that tapping confirm reaches onClick and that the icon toggles its drawable together with the checkIPO value.